The edit-account screen in parental control has fallen behind the shared modules it depends on, so it no longer builds. Those modules have changed their analytics properties, view-model event dispatch, form-input listener setters, nav-controller and constraint-set helpers, and the user model, which now holds a newsletter list instead of boolean newsletter and marketing flags. The screen needs to work against these current APIs. The user-facing flows must keep working: editing fields, changing email, deleting the account, analytics tracking, and showing the newsletter and partner switches from the user's actual subscriptions.

Today the fragment calls APIs that have moved or been removed. It builds its pianoSetProperties from Context_ParentalControl and Yes. It collects the update and delete states into errorsObserver and termsObserver. It assigns nextOrDoneObserver, countryObserver, addressObserver and clickListener on the inputs, and calls onTransitionProgress with named onEnd and onStart arguments. It uses safeNavController, menuStyleMargins and padding(top = ...). It reads user::isNewsletter and user::isMarketing. The delete sheet's onAgree calls viewModel.onDeleteAccountClicked(). The sibling screens (exclude program, ValbeTix, the delete sheet itself) are moving to the same shape at the same time, so I am following the pattern they use, not inventing a new one.

For analytics, the sibling fragments get their properties from SerializerSupplier with a per-screen index, so this screen does the same with index 7. The click event's destination now takes PianoAnalytics.ContentDestination.Custom(Settings2.value), because Settings2 can no longer be passed directly. The view model now takes events through dispatchEvent. onAgree dispatches DeleteAccountEvent, and the validate import points at SaveAccountEvent, aliased as ValidateEvent so existing call sites keep their name. The state collectors, the transition-end handler, the link opener and the email listener go through EditAccountFragmentCallback with indices 1, 2, 3, 4 and 0. The country selection and form-input clicks go through EditAccountBindingLambda. This mirrors ExcludeProgramStateObserver in the exclude screen. What each index maps to is defined in those callback classes, and I still need to check that they map to the same handlers as before.

The input listeners move to onNextOrDone, onCountrySelected, onAddressSelected and onClick. onTransitionProgress now takes two positional lambdas: the first takes two arguments and is where switchParent is set OFF, and the second is the end callback. I have to keep that order straight, because swapping them would turn the switch off at the wrong moment. The switch handler for SolrevexSwitchButton children now only collapses the form when switchParent is not ON. It no longer checks the tapped boolean or forwards to onInputClicked. Whether switch taps should still reach the view model when unlocked needs a look.

The newsletter switches now derive their state from the user's newsletter list. switchNewsletter is ON when any entry's id matches SolrevexNewsletter.id, and switchPartners when one matches PartnersNewsletter.id. An empty list leaves both OFF, and both remain disabled until the parent switch is turned on. AppConfig.urlCC is now nullable, so I pass urlCC.orEmpty() into the string replacement. When it is null, the placeholder is replaced with an empty string rather than failing to compile.

For layout, applyToAllConstrainSets takes a MenuMarginUpdater built from the insets and visibleEnd. The padding helper is gone, so the visible and hidden sets instead set a TOP margin on R.id.form: hiddenStart plus the top inset for the visible set, and visibleStart for the hidden set. A margin on the form is not strictly the same as padding on the set's root, so I want to check the form's position in both motion states. Navigation back uses getSafeNavController().

A test should pin down several things. The switch states should follow the newsletter ids, including the empty-list case. Agreeing in the delete sheet should dispatch the delete event, and dismissing it should reset switchParent to OFF. The transition's start handler should turn switchParent OFF. The data-terms text should render when urlCC is null. The top margins of the form should match the expected insets in the visible and hidden constraint sets.